The binding base classes in app.ui.binding, VideoTrimBaseBinding among them, extend an unclear base class, m5.g_2, instead of the standard AndroidX data binding base. Because of that, callers have no normal way to inflate these bindings from their layouts. They should behave like ordinary generated data binding classes, with the conventional inflate entry points, so screens can create them the usual way.

Right now VideoTrimBaseBinding extends m5.g_2 and calls super(DEFAULT_FLAGS, root, bindingComponent). That argument order is flags, root, component, and it is unclear what the class does. It also has no static factory, so nothing can inflate the layer_video layout into this binding through the standard path. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so I reorder the super call and keep DEFAULT_FLAGS, which is 0, in the count slot. The final view fields stay as they are.

I could write a hand-rolled inflation helper, but the generated-binding convention is simpler and better known. It means two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.layer_video, and the short overload passes a null parent and false for attach. The same migration has to go to the sibling bases: BookmarkItemBaseBinding, GameItemBase, SectionListBase, MessageComposerBase, HashtagBindingBase and ItemBindingBase. Each gets its own layout id. The concrete subclasses and the binding mapper probably need a look too, so that DataBindingUtil really returns the right subclass for each layout. A test should inflate layer_video and check that the result is a VideoTrimBaseBinding whose trimRangeBar and thumbnailStrip are not null.